The three upgrade reward-size setters in Consts (small, medium, large) each carry their own copy of the same loop that re-applies rewards to every sized upgrade. That makes the code harder to read and easy to let drift if one copy is edited. The behaviour must stay exactly the same while the duplicated logic lives in one place.

Right now UPGRADE_REWARD_S, UPGRADE_REWARD_M and UPGRADE_REWARD_L each have a custom setter that stores the new value and then walks UPGRADE_REWARD_SIZES. For each entry it calls the upgrade's setReward with the current result of its size lambda. The map is filled by the sized extension, which sets the reward once and records the lambda. That is how a size changed later, for example by remote config, reaches every table entry of that size. The loop body is identical in all three setters, so a fix to one copy could easily miss the others.

I'll pull the loop into one private helper next to sized and have each setter call it after assigning field. I'm keeping the re-apply-everything behaviour rather than filtering to the size that changed. The lambdas read the live values, so a full pass is correct and cheap. One ordering point matters. The reward vars sit above UPGRADE_REWARD_SIZES, and Kotlin sets their initial values without going through the setters. The helper is only used from setters, not during init. A test should set one size after init and check that only upgrades of that size pick up the new reward.